Several things misbehave on the member home screen. When saving a picture fails for network reasons, the progress dialog stays open and the error toast is raised off the main thread. Opening the screen at a given skill can show the wrong half marked. Picking a new gift shows 1 in the count field but the stored count is 0. Voice playback leaks media players, crashes on tap when no voice clip exists, and can fail after switching skills. These should behave correctly so users see accurate state and the screen does not crash or leak.

The picture save work runs off the main thread and reports back through saveHandler, which closes the progress dialog and shows saveMessage. The failure path skips that handler. It calls ToastUtils.show straight from the worker, so the dialog never closes and the toast is posted from a thread that probably has no looper. The fix is to route the failure the same way as success: set saveMessage to the network error text and send the handler a message. I prefer this to posting a toast with runOnUiThread because the dialog also needs closing, and the handler already does both.

For the initial skill, setCurrentItem on vpSkillList probably calls onPageSelected synchronously. That listener marks the left half, hides the right, and takes memberTechId from position * 2, which clobbers the half chosen from initialSkillIndex. With an odd index the right half should be marked, and the listener undoes that. I will set a boolean guard around the setCurrentItem call and return early from onPageSelected while it is set. Removing and re-adding the page change listener would also work, but the guard is smaller and keeps the registration in one place. The guard is only set while that call runs, so user swipes are unaffected. If the pager were to defer the callback, the guard would not catch it, so this relies on the synchronous dispatch.

The gift click handler sets etGiftNumber to "1" when the user picks a new gift. The existing comment says the text watcher then stores 1, and giftCount = 0 overrides it. The field and the count disagree, and a later tap on the same gift adds from 0. Setting giftCount to 1 makes them agree. The comment needs rewording to match.

Media playback has several linked faults. Loading voice attributes creates a new MediaPlayer each time without releasing the old one. Skill clicks call stop(), which leaves the player stopped but not prepared, so isPlaying() returns false and a later start() from the play button probably throws IllegalStateException. The play click also dereferences mediaPlayer unconditionally, though its own comment says it may be null. I will release any existing player before creating a new one. In both skill click listeners I will release and null the player instead of stopping it. The play click gets a null check, and the teardown next to locationHelper.stopLocationUpdates releases and nulls the player. Releasing rather than stopping means no half-dead player is ever left behind. If the newly loaded skill has no voice attribute, the player stays null and the play button does nothing instead of crashing.

One edge case to check is the recording timer. If it is running when a skill click releases the player, recordingRunning may still be true. I should look at whether startRecordingTimer touches mediaPlayer and would then hit a null.

Tests should pin down five things. A failed save closes the dialog and shows the network message. Opening with an odd initialSkillIndex leaves the right half marked, with the memberTechId for that index. Choosing a new gift yields giftCount 1, and tapping it again yields 2. Tapping play with no voice clip does not crash. Switching skills and then tapping play works without an exception.